The adapter hooks `onMakeViewHolder` and `onBindItemView` in BaseFragment have misleading parameter names. The first hook's second parameter is called `viewType` and its third `flag`. The bind hook's second parameter is called `flag`, and its data item is called `temp`. The sibling classes (the dialog, popup window and activity bases) each name the same parameters differently again. Anyone overriding these hooks in a fragment has to guess which int is the position and which is the view type. The BaseFragment hooks, both the overridable defaults and the anonymous adapter forwarders, should use the same clear names as the other base classes: parent, position, viewType, holder and data.

BaseFragment builds either a BaseAdapter or a RecycleAdapter, depending on the adapter view. Each anonymous adapter forwards `onMakeViewHolder` and `onBindItemView` to the fragment's own overridable versions. The fragment's default `onMakeViewHolder` returns null, and its comment tells subclasses using f_adapter_view to override both hooks. The defaults call the ints `viewType` and `flag`, the ListView forwarder calls the group `parent`, and the RecyclerView forwarder calls it `vg`. The same slots carry different names across BaseActivity, Dialog and PopupWindow. Dialog even uses `position2`, and PopupWindow calls the data item `holder` and the last int `count`. The cause is naming drift, not wrong wiring.

I am only renaming. Java ignores parameter names when matching overrides, and every forwarder passes its arguments in the same order it receives them. So the calls themselves do not change, and existing subclass overrides still compile. I apply one scheme throughout BaseFragment: `onMakeViewHolder(parent, position, viewType)` and `onBindItemView(holder, position, data, viewType)`. Reordering arguments inside the forwarders would be wrong: it would swap values for every subclass that already reads them by position. I still need to check the BaseAdapter and RecycleAdapter declarations and their call sites to confirm that the second int really is the position and the last is the view type. If those declarations use other names, they probably need the same rename so the interface matches.

The edge case is subclasses that trusted the old names and treated the second argument of `onMakeViewHolder` as a view type. Their behaviour does not change, but their logic may have been wrong all along, so they are worth reviewing. The sibling classes get the same renaming of the position and viewType slots so that part of the scheme is consistent. A test should pin down that a fragment subclass receives the item position in the second slot and the view type in the last slot, for both the ListView path and the RecyclerView path.